Tapping a list row in the widget view picker, or a task list row in the tasks widget configuration screen, can crash. This happens when the tap arrives while the row is being removed or its adapter is changing. Such taps should be ignored harmlessly instead of crashing the app.

In ViewItemViewHolder the click listener reads bindingAdapterPosition straight into adapter.items and casts the result to ListItem for ViewPickerFragment.onSelected. If the holder has been detached or its item removed, with a layout pending, that position is RecyclerView.NO_POSITION (-1). Indexing items with -1 then throws. The listener in TasksWidgetConfigureActivity has the same flaw: it calls tasks.get(getAdapterPosition()) with no check before toggling selectedTasks.

The fix is to read the position once into a local, return early from the lambda when it equals NO_POSITION, and index with that local. I could try to keep clicks from reaching stale holders at all, but a guard in the listener is the standard idiom and stays local. I'm not clamping or falling back to another index, because that would select the wrong item. Other listeners in the project that use adapter positions probably need the same check and still need a look. A test should deliver a click to a holder whose position is NO_POSITION and assert there is no exception and no onSelected call, and that selectedTasks is unchanged.